The click and result handlers in UnlockWechatDialog carry names that say nothing about what they do, like onViewCreated$lambda$3 and requestUnlock$lambda$7. Their parameters are no better: this$0 and z2. Anyone reading the dialog has to trace each listener to learn which button it serves, or what the default-argument helper's flag means. I want each handler, the default-argument helper and their parameters named for their role: close, diamond unlock, VIP unlock, unlock result, and the consumeDiamond flag. Behaviour must not change at all. This is only about making the dialog readable and safer to maintain.

Today onViewCreated attaches three listeners. The close button calls onViewCreated$lambda$3, which dismisses the dialog. The diamond button calls onViewCreated$lambda$4, which calls requestUnlock(true). The VIP button calls onViewCreated$lambda$5. That handler reads vip_level at click time. At level 0 it shows VipRecommendDialog with tag "recharge-dialog" and dismisses; otherwise it calls requestUnlock$default with mask 1. Inside requestUnlock, the success consumer forwards to requestUnlock$lambda$7. That method handles meta code 2, the "wx" callback, the diamond recharge redirect and the toast, and it dismisses in every case except code 2.

None of that logic is wrong. The problem is only the names. The numbered lambda names tie each method to a position instead of a purpose, and this$0 and z2 hide what the arguments are. I plan to rename the handlers to onCloseClick, onDiamondUnlockClick, onVipUnlockClick and onUnlockResult. The helper becomes requestUnlockWithDefaults, its this$0 parameter becomes dialog, and its z2 becomes consumeDiamond. The existing comments about mask bit 0 and the "0" flag will then read naturally against the parameter names.

I could inline the bodies into the lambdas and drop the static methods entirely, which the short forwarding lambdas might suggest. I'd rather not do that here. These methods are public static, so something outside the listeners may refer to them. Keeping the same shape also keeps this a mechanical rename with no change to structure or control flow. For the same reason I leave the helper's mask and unused Object parameter in place, and requestUnlock's public signature stays as it is.

A few details must stay exactly as they are. Intrinsics.checkNotNullParameter still takes the message string "this$0". I will rename the Java parameter but not that literal, because changing the text of a null-check message is a behaviour change, however small. The $consumeDiamond parameter of the result handler keeps its name, so only the receiver parameter changes there. The mask check stays (mask & 1) != 0, forcing false, and the VIP path still passes false with mask 1. The error consumer stays an empty lambda that leaves the dialog open.

Every call site has to follow the rename. That means the three setOnClickListener lambdas in onViewCreated and the subscribe success lambda in requestUnlock. Because the old names were public, I still need to search the rest of the project for any reference to onViewCreated$lambda$3 through $5, requestUnlock$lambda$7 or requestUnlock$default. Reflection or string lookups of those names would be worth a look too, since the compiler would not catch those.

A test should show the behaviour is identical. The close button dismisses. The diamond button sends a request with consumeDiamond true. The VIP button at level 0 shows the recharge dialog and dismisses without a request, and at a higher level it sends consumeDiamond false. On the result side, meta code 2 leaves the dialog open with no callback. An ok result with a "wx" entry passes its string value to the WechatCallback and dismisses. A failure on the diamond path starts RechargeDiamondActivity, and a failure on the other path shows a toast, with both dismissing afterwards. A check that passing a null dialog still fails with the "this$0" message would confirm that nothing observable moved.